When a pet restocks biofuel at the refinery, it only looks at the refinery's output slot. The refinery moves finished flasks into its storage, so the pet often finds nothing and never refills its backpack even though flasks are sitting in the refinery. The pet should also collect a finished flask from the storage.

Today the restock path in AbstractCyberPet checks that the backpack holds fewer than one biofuel flask. It then reads refinery.items slot 2, and only if that stack is a BIOFUEL_FLASK does it split one off, try guardarNaMochila, and grow(1) it back if the backpack refuses. Finished flasks that the refinery has already moved into storage are invisible to this check. So the pet reports nothing to take while the refinery is full of fuel.

My plan is a small scan. Start with slot 2. If that is not a flask, walk the storage range from BiofuelRefineryBlockEntity.INICIO_STORAGE up to, but not including, FIM_STORAGE, and stop at the first flask stack. Because the loop leaves saida pointing at a real stack in the refinery, the existing split, put-back, setChanged and sound code works unchanged. I'd rather not duplicate the take logic per slot. Edge cases: the output slot still wins when it holds a flask. If no slot has a flask, saida is left at the last storage slot, and the existing isEmpty/is check rejects it. A test should put a flask only in storage and check that the pet takes exactly one and the storage count drops by one.